When the PDA menu export hits a database error, it only logs it and still finishes as though it worked. If the defaults lookup fails, a half-built defaults list can get exported. A failed query should instead make the process fail, so no partial or misleading menu is exported.

Right now both SQLException handlers in ZExportPDAMenu log at SEVERE and then carry on. In the inner defaults loop, the trailing-comma trim runs only after the loop finishes normally. So if the query fails after some rows have been read, defaults_field keeps its trailing comma, and the process keeps building lines with that broken value. In the outer handler, a failure in the main query skips exportToFileToPDA, yet the process still returns normally. The caller cannot tell that anything went wrong, and the logged count may be lower than the rows read.

The simplest fix is to rethrow the exception after logging, in both places. The finally blocks still close the result sets and statements. A rethrow from the inner handler should propagate through the outer catch, which logs it again and rethrows, and SvrProcess probably reports that as a failure. The enclosing method has to declare or allow SQLException; that still needs a check. I'll update the two comments so they describe the new fail-fast behaviour. A test should force the defaults query to fail partway and assert that the process fails and no file is written.